The mask services read mask definitions with the javax JSON API, but a mask field can only be built from the JSON form this class already understands. Mask definitions loaded that way therefore cannot become fields. We want a field built straight from a javax mask definition: property, key, label, description, corpus, format and example read in, computed properties, reuse entries and fcsData handled, and clear errors for incomplete definitions. Callers also need to know whether a masked sub-branch targets business objects or relationships, for fields built either way.

Today the class has one way in: a constructor that takes a field definition in the JSON API the class keeps its values in. It recognises "maskAppliesTo" and hands off to buildApplyMask. That method maps "bus" to a root metatype, "rel" to content and anything else to extension. The mask services work on javax.json objects, so their field entries cannot be turned into fields without a conversion at the caller. Nothing records whether a masked branch points at business objects or at relationships.

I will add a second constructor that takes a javax.json.JsonObject, and a _blnAppliesToBus flag with a protected isAppliesToBus accessor. I could move the mask services onto the other JSON API, or keep javax types inside the field. Both would spread the change far beyond this class. The cheaper path is to convert at the boundary. Only args and example are held as JSON values, so I will convert just those two. toJakarta wraps the value in an array, re-parses it and takes the first element. That works for scalars as well as objects and arrays, which a plain reader would not accept at the top level.

The order of parsing matters. "property" is required first. If it is "computed", ignoring case, the field is marked computed and gets no schema property; it must carry both program and function, since the class and method are later looked up by reflection. Args are optional. fetchOnce is read with getString, so it must be a JSON string such as "true"; a JSON boolean there throws. If the property is "reuse", only the target mask name is kept and the constructor returns before "key" is demanded. Every other field must carry "key".

After that: a "mask" without an "appliesTo" is rejected, because the target decides which default mask applies. When appliesTo is present, the field is marked as applying a mask. It targets business objects only if the value is "bus", ignoring case; any other value means relationships. An empty mask name, or dskern:Mask.Default, is replaced by the default bus or rel mask from ENOXMaskConstants. A property of "fcsData" is not a real schema property. It records a file format, "generic" when none is given, and clears the schema property so it drops out of the selectables. Format, label, description and corpus are copied when present.

The existing path must set the same flag, so I will set _blnAppliesToBus inside buildApplyMask from strMaskAppliesTo. That comparison stays exact-case, as the metatype mapping beside it is. So the two constructors do not match on case. The javax path ignores case for "bus", and I should decide whether the older path ought to follow. The mask infrastructure that probably calls the new constructor and reads isAppliesToBus still needs a look. I also need to check that the error constants ERR_MISSING_PROPERTY and ERR_MISSING_KEY say what callers expect.

A test should pin down each branch against small javax objects. It should check these throws: a missing property, a computed field without program or function, a missing key, and a mask without appliesTo. It should check that a reuse entry needs no key and leaves key and label empty. It should cover the default-mask substitution for both targets, and for "BUS" in upper case. It should check that fcsData gets "generic" and an empty schema property, and that a numeric or object example survives conversion unchanged. The existing constructor should report isAppliesToBus true for "bus" and false for "rel".